The scroll offset this listener reports is wrong. It does not grow by the heights of the rows that have scrolled past, and it does not account for how far the first visible row is partly scrolled off. When the list is at its first row, the head offset and scroll offset also stop updating and keep stale values. Header or toolbar effects driven by this offset need correct values, including at the top of the list.

Each position p has two slots in itemHeights: the height at index p*2 and the stored top at index p*2+1. The recording path computes index = position * 2 and returns early when index <= 0. That early return covers the no-visible-item case (-1), but it also skips position 0. So the first row's data is never stored, and while the list sits at its top the head offset and scrollOffset keep whatever they held before. Changing the guard to index < 0 keeps the early return for -1 and lets position 0 be recorded.

The summing loop mixes up the two slots. For the positions before firstVisiblePosition it adds itemHeights[index1 + 1], which are the tops, and then it subtracts slot firstVisiblePosition * 2, which is a height. It should do the opposite: add the even slots (heights) for positions 0 through firstVisiblePosition - 1, then subtract the odd slot (the top) of the first visible row. That gives the distance scrolled past plus the partly hidden part of the current row. For position 3, that means slots 0, 2 and 4 minus slot 7. The bounds check has to move to index1 < itemHeights.length so it matches the slot being read. I will update the comments to match. A test should check that the offset at position 0 equals the negated top, that at position 3 it equals the three heights minus the top, and that the values update at the top of the list.